The row binding code in the packet edit adapter is hard to read. The local variables that hold each EditText's previous TextWatcher are called t1, t2, t3, t5, t6 and t7, with no t4. The watchers for material, specification and brand carry unrelated names: crfTxtWatcher, iphoneNoWatcher and ibmeiTxtWatcher. A comment also refers to "setChecked2", which is not the checkbox call. Please give these variables names that match the field each one belongs to and fix the comment, so the recycle and cleanup logic reads clearly. Behaviour must not change.

When a row is bound, the adapter reads the TextWatcher stored in each EditText's tag and detaches it. These are et_title, et_num, et_value, et_specification, et_brand and et_material. It then builds new watchers, attaches them, stores them back in the tags and calls refreshValuation. This is the standard way to stop a recycled row from writing one item's values into another. The logic is sound, but the names hide it. The old-watcher locals are numbered t1, t2, t3, t5, t6, t7. The gap at t4 suggests something was removed, and it is unclear what. The new watchers for material, specification and brand are called crfTxtWatcher, iphoneNoWatcher and ibmeiTxtWatcher, which do not match the fields they serve. Only the comments (材质, 货品规格, 品牌) reveal the real purpose. Someone checking that every removed watcher is the one that was tagged has to map numbers and unrelated names back to fields by hand. This detach-then-reattach pairing is exactly where a mistake would cause data to cross between rows.

I will name the old-watcher locals after their field, with an "old" prefix: oldTitleWatcher, oldNumWatcher, oldValWatcher, oldSpecificationWatcher, oldBrandWatcher and oldMaterialWatcher. These pair naturally with the existing titleWatcher, numWatcher and valWatcher. In the same spirit, I will rename the three oddly named new watchers to materialWatcher, specificationWatcher and brandWatcher, and update their uses in addTextChangedListener and setTag. The explanatory comment says "setChecked2", while the checkbox is an AppCompatCheckBox, so I will correct it to setChecked. I am not adding a helper that loops over the EditTexts to detach watchers. That would tidy things up, but it changes more than needed and makes the per-field pairing less obvious. A plain rename keeps the structure a reviewer already knows.

The order of operations must stay exactly as it is. Each removal still happens before that field's setText, and the order in which the six watchers are removed stays the same. I am only renaming the declarations for specification, brand and material, not moving them. Each block still reads its own view's tag and removes the listener from that same view. Every rename has to be consistent within the method. A missed reference would simply fail to compile, and because these are locals the compiler will catch it. The subtler risk is crossing a pair, for example removing oldBrandWatcher from et_specification. I will check each block so that the view whose getTag is read is the same view whose removeTextChangedListener is called.

Since the renamed identifiers are method locals, nothing outside this method refers to them and no other file needs to change. The tag contract is unchanged: each EditText stores its current watcher in its own tag. That matters because any other code that reads these tags would still work. Whether other code reads the tags at all still needs a look.

The checkbox listener cleanup below these blocks stays untouched apart from the comment that mentions it. So does the refreshValuation call at the end, which still runs after the watchers are attached, since the earlier setText calls did not trigger it.

No new behaviour needs a test, but the recycle behaviour that the names describe is worth pinning down. A test would bind one row holder to item A, then rebind it to item B, and then edit each of the six fields. Item B should receive the edits and item A should stay unchanged. Running this before and after the rename would confirm nothing shifted. It would also check that the valuation shown after binding still matches the item's number and value.